The account-core classes wired by our dependency factories have names that no longer describe what they do, and the factories show the mismatch. LocaleInfoFactory builds a country detector, and ClientAuthFactory builds a client-auth object out of a "session", an "account status" and an "account loader". Anyone reading the wiring has to translate every type name. I want these types to carry names that match their roles across the DI factories, with no change in behaviour: the same dependencies, the same argument order and the same objects built.

Right now ClientAuthFactory keeps seven providers: Context, AccountsRepository, Session, AccountStatus, AccountLoader, LinkageRefresher and AccountsRetriever. Its get() pulls each one and builds a ClientAuth. That object gets the context's package name instead of the context, and the other values follow in constructor order. The field names are already out of step with their contents. loaderProvider holds the Session, provider3 holds the fourth argument, and requestorProvider holds the AccountLoader. The Javadoc warns about this.

The real problem is the type names, not the factory mechanics. ClientAuth, Session, AccountStatus and AccountLoader don't say what those classes do in the accounts layer. The same drift shows up in the sibling factories. LocaleInfoFactory constructs a CountryDetector, ReporterFactory feeds an AccountStore into AccountsRetriever, and ProviderFactory takes an AccountsSynchronizer. So I'm renaming the types as one consistent set. In this file ClientAuth becomes AccountsHelper, Session becomes AccountOperator, AccountStatus becomes AccountsTracker and AccountLoader becomes AccountsStash.

The code itself suggests a second option: also rename the fields and the factory class, since loaderProvider, requestorProvider and ClientAuthFactory are all misleading. I'm not doing that here. The factory class name is probably referenced from the generated component and other wiring. The field names are already documented as unreliable, and the comments in ProviderFactory tell readers to trust the type parameter, not the name. Changing fields would widen the change without making the types any clearer. So I keep every field name, the constructor parameter order and the local variable names, including clientAuth. I only update the generic type arguments, the imports, the constructor call and the two comments that name the built class.

The easy thing to break here is position. The constructor must still receive the package name first, then factory, loader, provider3, requestor, store and store2, in that order. The Javadoc promise that each provider goes to AccountsHelper in the position it arrived in has to stay true. One thing needs a careful look. ModernAccountUseCaseFactory is moving from AccountsBinder to AccountsStash, and this factory is moving from AccountLoader to AccountsStash. Two old names are landing on one type, so I have to confirm that both call sites really want the same class and that its constructor and API fit both uses. If they don't, this is a merge and not a rename. Similarly, AccountStore becomes AccountsLoader in ReporterFactory, so the old AccountLoader name and the new AccountsLoader name are close enough to mix up while editing.

Beyond this file, the renamed classes need their declarations and every import updated. That includes ProviderFactory, ReporterFactory, LocaleInfoFactory and ModernAccountUseCaseFactory, plus whatever component or module instantiates ClientAuthFactory with its seven providers. Those probably need their generic types adjusted to match the new constructor signature.

For tests, compiling the dependency graph is the first check that every provider type lines up. Beyond that, a test should call ClientAuthFactory.get() with stub providers. It should assert that the result is an AccountsHelper built with context.getPackageName() and not the context. It should also check that each stubbed dependency ends up in its expected constructor slot. A similar check on LocaleInfoFactory should confirm that it still passes the package name, PackageManager and ContentResolver.